The invite-member search screen no longer lines up with the shared network contract. Other screens have moved to the common presenter request method and the common success callback. This screen still calls and overrides the old names, so it fails to build and never gets search results. It needs to use the shared names like the rest.

Right now the search action resets the list, builds a SearchFansParam with the logged-in user's id, page 1 and the typed text, and passes it to presenter.requestData. The result handler is named onSearchSuccess2. It clears the searching flag and finishes the refresh and load-more animations. Other screens that use NetCallback are being moved to onSuccess2, for example DeviceManagerActivity, WorkDetail_Com_Fragment and TopicCreateActivity. A screen-specific name like onSearchSuccess2 probably no longer matches what the callback interface declares or what the presenter calls. So I am renaming the request call to presenter.getRequest and the override to onSuccess2.

I am not adding a bridging method that forwards one name to the other. The point is one shared naming. The handler body stays the same.

I should still check two things: that any error callback in this class matches the interface, since TopicDetail2Activity moved to onError2, and that getRequest exists on the presenter type this class holds.

A test should run a search and check two things: that onSuccess2 gets called, and that the searching flag ends up false.